On the user page, the album row under the header photos is meant to mark its first photo with a stroke colour taken from the theme. The test that opens header photos full screen checks only the gallery hand-off. It never checks that this album row renders or that its first card has a visible stroke. A break in how that colour is looked up in the theme could therefore go unnoticed. The test should cover it.

Today HeaderPhotoGalleryTest waits for the header's view_pager to get children, clicks the first one and waits for a gallery push. Nothing looks at user_detail_album_recycler. UserAlbumImageModel resolves its stroke colour from a theme attribute. That lookup used a bare numeric id until now and is moving to R.attr.attr_user_album_image_model. If the id ever stops naming the right attribute, the resolve probably fails quietly. The stroke would then come out as 0 or transparent and no test would notice. I want the journey test to fail in that case.

Where the header photos are awaited, I'll also wait for the album recycler to get children. Then I'll cast its first child to MaterialCardView and assert that the alpha byte of getStrokeColor() is 0xFF, meaning the colour is opaque. I check alpha rather than an exact colour so the test doesn't depend on the palette. Casting the child directly assumes the card is the item's root view, which I should confirm. The class comment needs to mention the album row as well. LocalCardsTest gets a similar alpha check for the photo card's surface background, which MatchWithPhotoEpoxyModel resolves the same way.